When I delete a song from the song list, it comes back as soon as I type or clear a filter query, because the deletion does not survive re-filtering. Also, after a deletion, tapping a row or its "more" button can act on the wrong position. Deleted songs should stay gone, and taps should always hit the row that was tapped.

Right now onPathSelected clears filteredSongs and rebuilds it from allSongs on every query, and an empty query copies allSongs over in full. removeByPath only walks filteredSongs backwards and removes the matches there. So a removed song is still in allSongs and shows up again on the next filter. The fix is to also drop matching entries from allSongs at the top of removeByPath, using removeAll on the path. Then later rebuilds can't restore the song, and the existing backward walk over filteredSongs stays as it is. I'll update the comment in onPathSelected to match.

The click listeners close over the position captured at bind time. After notifyItemRemoved, holders below the removed row shift position without being rebound, so that captured value goes stale. Reading holder.adapterPosition inside onClick gives the current position. It can be NO_POSITION during an animation, and callers probably need a look for that. Tests should check that a path removed while a filter is active stays absent after the query is cleared, and that clicking a row below a removed item reports its shifted index.